The fader dB scale's line widths, tick lengths and alphas are stored in BaseParamController fields named for other things (step, currentValue, downX, downY, selectedIndex, touchedIndex). This makes the scale configuration hard to read and easy to misuse. It should read as what it is.

FaderDbScale configures the scale by reusing generic BaseParamController fields. selectedIndex holds the alpha of the non-major lines (110) and touchedIndex the alpha of the major lines (240). step is the major line width (2 dp) and currentValue the minor line width (0, a hairline). downX and downY are the minor and fine tick lengths (4 and 3 dp). FaderScale.setScaleConfiguration decodes this mapping, and its class comment has to spell it out. That is the smell: the names say nothing about their use.

I'm renaming the fields in BaseParamController to majorLineWidth, minorLineWidth, minorAlpha, majorAlpha, minorTickLength and fineTickLength. Adding new fields beside the old ones would leave the overloaded ones dangling. I'll update FaderDbScale's assignments and FaderScale's reads, and shorten the doc comment. The values and types stay the same. Other subclasses or controllers probably still use step, currentValue, downX/downY or the index fields for their original purpose, so every reference needs a look before renaming. A test should pin the same paint alphas, stroke widths and tick lengths as before.